When IGPFreemiumActivity resumes, it posts its web-resume work by building a new main-looper Handler on the spot. This should follow the same shared way of running work on the UI thread as the rest of the app. That keeps threading behaviour consistent and the activity free of one-off Handler plumbing.

Right now onResume creates a fresh Handler bound to getMainLooper() and posts a WebResumeTask wrapped around an ActivityRef to this activity. The project already has a UI-thread helper, SUtils.runOnUiThread, in the GLUtils package. Using it puts this dispatch on the one common path and lets me drop the android.os.Handler import. I'd rather route through the shared utility than keep a local Handler, so any future change to how UI work is scheduled applies here too.

One thing still needs a look in SUtils. onResume already runs on the main thread, and the helper might run the task right away instead of posting it. If so, WebResumeTask would run inside onResume rather than after it returns. I need to confirm that ordering is acceptable for the web view. The ActivityRef wrapping stays as it is. A test should resume the activity and check that the resume task actually reaches the WebView.